The rebate promotion item view in the travel order page has two problems. When it is inflated from XML, its layout attributes are ignored. Tapping the item before its data is bound can crash the app. The view should keep the attributes it is declared with, and an early or unbound tap should do nothing instead of throwing.

The two-argument constructor of TravelOrderRebatePromotionItemView receives an AttributeSet but chains to the three-argument constructor with null, dropping it. Any attributes set in layout XML therefore never reach the superclass TravelOrderItemView. The fix is to pass attrs through. The PatchProxy check just after the chaining call still builds its argument array with null rather than attrs. I'll leave that as it is and check separately whether it matters.

In the click listener, data5 is dereferenced directly to get the popup data. If the listener fires before data is set, or after it is cleared, that throws. The code already treats a null popupData as "do nothing", so I'll fold a null data5 into the same path with a conditional instead of adding a separate early return.

A test should inflate the view with attributes and check that they take effect. A second test should click the view with no data bound and confirm nothing throws and no popup appears.